The permission request codes in LoginActivity are declared as boxed Integer constants. The onRequestPermissionsResult switch matches them with bare literals 1 and 2 instead of the names, so the request side and the result side can drift apart without anyone noticing. The result handling should read from the same named constants. Magic numbers like these should also go from the map type, location priority and dialog style calls across the app.

In LoginActivity, REQUEST_PHONE_PERMISSIONS and REQUEST_SCAN_PERMISSIONS are static final Integer, and checkPermissions takes an Integer requestCode. The result switch has arms "case 1" for phone and location and "case 2" for the scan permissions. Java requires a case label to be a compile-time constant expression. A final Integer initialized by autoboxing is not one, so the named fields cannot sit in the case labels as written. That is probably why the literals crept in. I'll make both fields primitive static final int and change the checkPermissions parameter to int, so callers pass a plain int through to the permission request. Then the two arms can name the constants. There is an earlier arm in the same switch that I'm not touching, and I need to make sure its label doesn't also evaluate to 1 or 2. That would now be a duplicate-label compile error.

The same cleanup applies elsewhere. setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL in MapsActivity and HomeFragment. setPriority(102) becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. The picker's setStyle(1, 0) becomes DialogFragment.STYLE_NO_TITLE, which needs a support DialogFragment import. HomeFragment still calls checkLocationPermissions with a literal 2, and that deserves a look. Behaviour should be unchanged: a test or manual run should confirm that granting phone/location and scan permissions still reaches the GRANTED branches.